In the Tirta Finance collection screen, the PIN checkbox gets ticked even when no PIN has come back from the server, for example with an empty field. Also, pressing OK in the notification popup crashes when the spinner has nothing selected. Both should behave sensibly.

The PIN field's afterTextChanged parses the text with an empty string mapped to "0" and compares it to pinServer. Until a PIN arrives, pinServer is probably still 0, so an empty or cleared field equals pinServer and cbPin gets checked. Typing "0" does the same. The checkbox should only tick when there is a real server PIN to match, so I'll require pinServer to be non-zero before comparing. That assumes 0 is never a valid server PIN, which I should confirm against where pinServer is set. Other code that reads cbPin or pinServer may need a look too.

In the popup's btn_ok handler, getSelectedItem() returns null when the notification spinner is empty, for instance before its data loads. The cast passes, but reading item.value throws. I'll return early when item is null. The popup stays open and kirimNotifikasi is not called. Tests should pin down that an empty PIN field with pinServer 0 leaves cbPin unchecked, that a correct PIN still checks it, and that OK with an empty spinner does not crash.